Removing photos in the full-screen photo viewer and then confirming should update the shared list of picked photos. The grid's limit of 9, the thumbnails and the submitted picture must all see the same edited selection. Cancelling should keep the original selection.

Today the confirm handler hands the viewer's working lists to the store by reference. It sets PhotoStore.paths and PhotoStore.filePaths from the activity's paths and filePaths, and maxCount from selectedCount. It then deletes each removed name with ".JPEG" appended through PhotoSaver. The store now keeps bitmaps, photoPaths and index instead. PhotoActivity's onCreate copies bitmaps into paths, photoPaths into filePaths and index into selectedCount. Confirm therefore has to write each copy back to the field it came from, or the viewer's edits never reach the rest of the picker. The lists are fresh copies made when the viewer opens, so passing them back by reference is fine. Close simply drops them.

DeleteClickListener clears the same three fields when the last photo goes. ImageClickListener and ImageGridAdapter now count photoPaths against 9, so they need the same rename. I should check whether selectedCount is kept in step with deletions before it becomes index. A test should delete one photo, confirm, and check three things: bitmaps and photoPaths shrink together, index matches, and the file is deleted. Close should leave the store unchanged.